The positive-note info screen and the code around it use names that no longer describe their contents. The findings field is read into `fins`, `finds` and `finsNum`. In `clickAttachment`, the first argument is called `type`, the media link is called `details`, and the attachment kind is `elementAttachmentType`. The presenter stores a count under `followUpRequired` and a file name or UUID under `message`. The download methods call a URL `attachmentUUID`. These names make the code easy to misread and invite wrong calls. Please rename them to match what they actually hold, with no change in behaviour.

Today the fragment reads the number-of-findings input in three places: the `btn_att` click, `createPositiveNote`, and the save-to-note path. Each place pulls the text into a variable named `fins` or `finds` and parses it into `finsNum`. An empty field counts as 1, and a `NumberFormatException` is caught. The value then goes to `presenter.setDataToNote`, `onFinishedEditNote` or straight into `note.setNumberOfFindings`. On the presenter side, the parameter that receives it is named `followUpRequired`, even though it ends up in `setNumberOfFindings`. The description arrives as `note`, which shadows the presenter's own `note` field inside `setDataToNote`. That is exactly the kind of thing that leads to someone writing `note.setDescription(note)` by mistake.

`clickAttachment` is misleading in a different way. Its first parameter is called `type`, but the negative adapter, which calls the same callback, passes `position` there. The third parameter, `details`, is what gets appended to `MEDIA_FILE_URL` for Picasso and the `VideoView`, so it is really a link. The switch runs on `elementAttachmentType`, where 9 means document and 2 and 4 mean video. In the presenter, `downloadDocument` names a file-name argument `filename` and an attachment UUID `message`, and `deleteAttachment` calls a file path `message`. `downloadMedia` in the repository, cloud store and local store names its argument `attachmentUUID`, although the cloud store hands it straight to `restApi.downloadDocument` as the link. I will call it `url`.

I am keeping this to renames only. The parse logic is duplicated three times and looks like an obvious candidate for extraction, but the copies do not fail the same way. `btn_att` calls `showError` and breaks out of the switch. `createPositiveNote` calls `showError` and returns. The save path only prints the stack trace and leaves the old count in place. Folding them together would either erase that difference or need extra plumbing, and that is a behaviour decision for a separate change. A rename-only pass can also be reviewed at a glance.

The edge cases I must not disturb are these. The empty-to-1 default stays. Text that overflows `int`, such as "3000000000", still lands in the `NumberFormatException` branch. Each branch keeps its own handling. The Picasso fallback chain still loads from the server, then the local copy, then the server again with the error drawable, and every `MEDIA_FILE_URL + ...` call has to switch to the new name together. Missing one nested callback inside the anonymous classes would not compile, so the compiler will catch it. In `clickAttachment` I also need to check that the new parameter order still matches the interface declaration and the positive adapter's call. Java only checks types there, not names, so the interface parameter names probably want the same renaming for consistency, and that still needs a look.

Other files move in step: the presenter signatures, the negative fragment's `otherContactName` and `fileName`, the negative adapter's `attachmentType` and `attachmentUuid` locals, and the three `downloadMedia` implementations. The `MediaRepository` interface and `attachmentInteractor` probably declare the same parameter and should get the same name.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin the contract this work could accidentally disturb. An empty findings field should produce a count of 1 passed to `onFinishedEditNote`. An overflowing value should lead to `showError` and no presenter call. `setDataToNote` should put the description into `setDescription` and the count into `setNumberOfFindings`, not swap them.